The window-insets listener on the video game screens is a class named BindingErrorReporter, which has nothing to do with reporting binding errors. The name misleads readers of VideoGame and VideoGameSetting. It should be renamed to match its role, with no change in behaviour.

Right now VideoGameSetting imports app.core.BindingErrorReporter and passes new BindingErrorReporter(11) to InsetsHelper.setApplyWindowInsetsListener for the content view. VideoGame does the same with the argument 10. The integer probably picks a branch inside a shared dispatcher-style class, but the class name suggests error reporting, and that confuses anyone reading the insets setup. I'm renaming the class to ItemListener and updating every import and constructor call. I'm not adding a new insets-specific class, because the existing one is shared across several numeric cases, and splitting it would be a larger change.

The integers 10 and 11 have to stay exactly as they are, because they select the behaviour. Other call sites across the project probably reference the old name too, so I'll search for all of them and update each one, or the build breaks. A test, or just a clean compile plus a check that the content view still gets insets applied on both screens, should show the behaviour is unchanged.